Order history rows show wrong sums for large orders: a 2000 dollar order appears as "$20", because the code that trims a zero fraction also eats the thousands group. Recycled rows for orders with no photo also keep the previous order's picture. Both mislead users reading their history.

In OrderAdapter the currency string is trimmed with a plain replace of ",00" and then ".00". For "$2,000.00" the first replace matches the start of the thousands group and leaves "$20.00", and the second replace then gives "$20". The trim should only remove a ",00" or ".00" that is not followed by another digit. A negative lookahead in replaceAll does this. "$2,000.00" becomes "$2,000", "150,00 ₽" still becomes "150 ₽", and a group like ",005" is left alone. I could change the NumberFormat fraction digits instead, but the string trim is already the pattern here, and CategoryAdapter needs the same fix, so I keep the two consistent.

For the photo, the comment says an empty item list or a null first item leaves the image untouched. With recycled holders, that means a stale photo from another order stays on the row. I set the R.drawable.order_placeholder image before the items check, so any row without a photo shows the placeholder. The related list adapters probably need their icons cleared in the same way.

A test should bind an order with finalSum 2000 into a holder whose image view already holds a leftover drawable. It should check that the price reads "$2,000" and that the placeholder has replaced the old picture.